In MyProfileFragment's onActivityResult, the album-picker and camera branches check the result code by reading RESULT_OK through the getActivity() instance. That is a static constant reached through an instance, which lint flags and which reads oddly. It should be referenced through the Activity class instead, with no change in behaviour.

Right now onActivityResult handles case 2 (picking from the album) and case 3 (the camera returning an image file) by comparing resultCode to getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() there does nothing useful. It hides the fact that the value is static, and it draws a static-through-instance warning. It also makes these branches look as if they depend on the fragment still being attached, which the comparison itself does not need.

The fix is to refer to Activity.RESULT_OK in both places and add the android.app.Activity import. The other choice would be a local constant or a bare static import. Qualifying by the class is the clearest and keeps the existing style. The constant's value is the same either way, so the hud.show() calls, image handling and upload paths behave exactly as before. Both branches need the same edit so they stay consistent. There is no new logic here that a test would need to pin down.